Activities send controller requests and match their replies using bare integers such as 100401 and 100403. The meaning of each number is unclear without comments, and a mistyped code fails silently. Every request and reply ID should be referred to by a descriptive shared name.

Right now PostThreadActivity calls bbsController.sendRequest(100401, ...) and handles the reply in execute under case 100403. A comment is the only thing linking the two numbers. The same pattern shows up across the project: 100501/100503 for replies, 200801/200803 for image flow, 301501/301503 for bookmarks, and others. The request/reply pairing probably follows a convention, but nothing in the code states it. I'll move the IDs into a shared com.gallador.Util.EnumMessageID class, with a constant per request and a matching _BACK constant per reply, such as GetBBSPostThread and GetBBSPostThread_BACK.

Switch case labels need compile-time constants. While these switches stay on int, that rules out a Java enum and means these must be static final ints. This also keeps the int-based sendRequest/execute signatures and the controllers' dispatch unchanged.

Each constant's value must equal the old literal exactly. A test should assert those values and confirm each reply still reaches its handler. The controllers that emit these codes probably also still need a look.